The identity verification router is built from the static verification config, not from information about how this verification flow was launched. The router should receive the launch context so its behaviour can depend on the entry point. This matters when the same flow is opened from different places.

Right now the lazy, double-checked `router()` factory in IdentityVerificationScopeImpl builds IdentityVerificationRouter with `this.dependencies.config()`, which returns an IdentityVerificationConfig. The Parent dependencies interface exposes that config but has no way to say how the flow was launched. So the router can't tell one entry point from another. I want the router's argument to be the launch context instead. That means declaring `launchContext()` on the dependencies interface and passing `this.dependencies.launchContext()` in place of the config.

I'm leaving `config()` on the interface because other bindings in this scope probably still use it. I'm only changing the router's argument. The router's constructor signature has to change to take the launch-context type. Whoever implements the parent dependencies also has to supply it, and those call sites still need a look. A test should check that the router is constructed with the launch context coming from the dependencies, not with the config.